The pretty-printing of a tag with children in XMLTreeSecondary repeats a "has at least one child" check when deciding on the line break after the opening tag and the indentation before the closing tag. That check appears redundant. The output should stay byte-for-byte the same, with simpler, clearer conditions.

Today, after writing ">" for an opening tag, the code adds LINE_SEPARATOR only if numberOfChildren() > 0 and the first child is a tag. Before the closing tag, it indents by spaces(2 * level) only if there are children and the last child is a tag. This branch probably only runs for tags that have children, with childless tags handled on another path, likely as a self-closing form. If so, the count guards can never be false and only clutter the logic. I still need to confirm that enclosing condition, because dropping the guards on an empty tag would make child(0) fail instead of skipping.

Once that holds, I reduce both conditions to the isTag() checks on child(0) and on child(numberOfChildren() - 1). No other code needs to change. Tests should pin down several outputs. Text-only content stays inline, as in <b>hi</b>. A tag whose first and last children are tags gets the line break and an indented closing tag. A mixed case with a text first child and a tag last child, or the reverse, applies each rule independently. An empty tag still renders through its own path without error.